When the "my ZCD" screen is recreated, for example after process death or a configuration change, the tabs' fragments come back from the fragment manager in whatever visibility state they were saved with. The first tab ends up selected again, but its fragment may be hidden, or another tab's fragment may show on top of it. After recreation, exactly the first tab's content should be visible.

In initFragment, when savedInstanceState is null, every tab fragment is added to the manager with its tabBeans path as the tag, and cuur is set to the first one. In the restore branch the code only looks up the first fragment by tag and assigns it to cuur. It never touches the visibility of any fragment. The manager restores each fragment's previous hidden or shown state, while the UI treats tab 0 as current, so what is on screen can disagree with the selected tab.

I keep the restore branch free of new add calls, because those would duplicate fragments. Inside it I build one FragmentTransaction that shows cuur and hides every fragment for tabs from index 1 up to tabBeans.size() - 1. Then I commit it with commitAllowingStateLoss, matching the initial path. A single transaction avoids intermediate flicker. findFragmentByTag could return null if a tag is missing, and hide(null) would throw, so the tags need to line up with the initial add calls; they probably do. A test should recreate the activity after switching to a later tab and check that only the first fragment is visible.